The login step view model still relies on a set of older helper objects for its application context, request headers, network checks and the PIN rule against sequential or repeating digits. The rest of the app, including the create-password screen, the splash screen and the base view model, is moving to one shared set of utilities and the app-level context. Because login still uses its own copies, the same rule or header can quietly diverge between screens. Login should use the shared utilities, with no visible change in behaviour.

Right now `LoginStepViewModel` builds every request header through `HeaderFactory.createHeader()`. That covers the account request with the CALL_STEP=LOGIN extra parameter, the pre-account, register agreements, validate card, get card, client params and cancel account calls. `hasNoSequentialOrRepeatingDigits` delegates to `DigitPatternUtils.isValid`. One coroutine deliberately skips `connection()`: it reads `AppContextHolder.context?.applicationContext` and asks `NetworkUtils.isConnected`, and it treats a missing context the same as no network.

The problem is that these helpers are parallel to the ones the other screens are switching to. `CreatePasswordFragment` validates the typed password with the string extension `hasNoSequence()` and builds its `ChangePinRequest` header with `createRequestHeader()`. It reads the context from `ElteTraApp.appContext`. `BaseViewModel` now imports `isNetworkAvailable` and `ElteTraApp`. If the login view model keeps the old digit check while the fragment's checklist uses the new one, the checklist and the view model could disagree about the same PIN. Headers built by two factories could drift apart in the same way.

I will keep the public method name `hasNoSequentialOrRepeatingDigits` on the view model. Only its body changes, to `input.hasNoSequence()`, so callers stay untouched. Every `HeaderFactory.createHeader()` becomes `createRequestHeader()`, and the request shapes stay as they are. For the special network check I considered folding it into `connection()`, since that would look tidier. However, the existing comment says this path intentionally checks the network directly. I will keep that structure and only swap in `ElteTraApp.appContext?.applicationContext` and `isNetworkAvailable(context)`. The null-context guard stays in front, so a missing context still means "no network" and loading is never activated.

The edge cases come down to equivalence. `hasNoSequence()` has to return the same answers as `DigitPatternUtils.isValid` for empty strings, short inputs, runs such as ascending or descending digits, and repeated digits. I will probably need to read both implementations side by side before trusting the swap. `createRequestHeader()` should fill the same fields as the old factory. `ElteTraApp.appContext` has to be populated at least as early as `AppContextHolder.context` was. Otherwise this login call would start reporting no network during startup.

Beyond this file, the imports need cleaning: `AppContextHolder`, `DigitPatternUtils`, `HeaderFactory` and `NetworkUtils` go, and the new top-level functions and the extension come in. The same migration runs through `SplashViewModel`, `CreatePasswordFragment` and `BaseViewModel`. In those files, flags and config values such as `AppConfig` and `AppFlags` also move onto `ElteTraApp`. Once nothing references the old helpers they can probably be deleted, but I still need to search the project for remaining users first. The comment above the direct network check still names `NetworkUtils`. That needs a look so it does not mislead.

Tests should pin down a few things. `hasNoSequentialOrRepeatingDigits` must return the same result as the extension called directly on a table of inputs: sequential, repeating, mixed and empty. That keeps the create-password checklist and the view model in agreement. Requests built by the login calls should carry a header equal to one from `createRequestHeader()`, and the CALL_STEP extra parameter must still be attached to the account request. For the direct network path, a null app context and an unavailable network should each leave the loading state untouched and send no request.